When a client disconnects, its connection handler thread on the server never exits. Once the client's stream ends or a read fails, the loop keeps polling and logging forever. The shared counters for ready and completed clients are also updated from many handler threads at the same time, so increments can be lost and the server may miscount how many clients are ready or done. Each handler should stop cleanly when its client goes away, and the counts should stay accurate.

Today receive_msg_from_lcvm reads a line with in.readLine(). At end of stream that returns null, and the current comment even notes that null matches no branch, so processing stays true. run() then loops while processing is true and server.ProgressMsg is null, so a closed client leaves the thread spinning through sleep and read forever. An IOException is printed but also leaves processing unchanged, which gives the same endless loop. I want a null read to set processing to false, as the new else branch on the null check, and the catch to set it false too. Both then fall out of run() the same way "complete" and "fault" already do. I'll update the comments on the read and on run() to describe the new stop conditions.

Separately, server.server_status++ and server.DVM_cmplt++ are read-modify-write operations on shared fields, done by one thread per client. I'll wrap each increment in synchronized(server). That is the smallest change that keeps lost updates from happening here. Switching to AtomicInteger would change the field types on the server class and everything that reads them. Whoever reads these counters probably needs to read them under the same lock, or the fields need to be volatile; that still needs a look. A test should close a client socket mid-session and check that its handler thread ends. It should also run many clients that each send finish/complete concurrently and assert that the counts match the client count.